On the create-request screen, two things are wrong. When the request-data call returns an error, the screen stays in its current view instead of showing the error UI. The header avatar shows the logged-in user's icon instead of the request's own avatar. Both should reflect the actual response.

Right now, in the onResponse handler of CreateRequestLevel1Activity, a responseContainer.hasError() result only goes to HandleErrorResponseHelper.handleAPIResponseCodeError. The betterViewAnimator is never switched, so the user probably keeps seeing whatever child was showing before, likely a loading state. I'll set the displayed child to R.id.errorUiView before calling the helper. That way the helper's own handling, such as a toast or dialog, still runs, and the screen also lands in a defined state. I don't change the helper itself, since other screens probably use it.

The avatar bug comes from a guard that checks data.getCRAvatar() is non-empty but then downloads LoginHelper.userIcon(). The fix is to pass data.getCRAvatar() into Utility.downloadImageScaleCenterCrop. The size and the avatar_default_gray placeholder stay the same. An empty avatar still skips the download. Tests should confirm that an error response shows errorUiView, and that the avatar URL loaded is the one from the response data.